Cancelling the open-app reminder for a given number of days, or the reminder-to-set-a-reminder, calls an unclear method `d` on the WorkManager instance instead of a clear cancel-by-tag call. The code should plainly cancel all work with the right tag, so these reminders reliably stop.

In `cancelOpenAppReminder` and `cancelReminderToSetReminder2`, the code gets `WorkManagerImpl.getInstance(context)` and calls `.d(...)` with the tag string: "TAG_OPEN_APP_REMINDER_DAYS_" plus the day count, or "TAG_REMINDER_TO_SET_REMINDER". The name `d` is unclear. It gives no sign that these calls cancel anything, and it probably doesn't match the public WorkManager API. The intent is plainly cancel-by-tag, so I'll call `cancelAllWorkByTag` with the same tag strings. The tags and the log messages stay as they are. I won't add a new helper or switch to unique-work cancellation, because work is probably queued by tag, and the tags here should match whatever the matching schedule methods use.

Other call sites that use the same short name probably need the same fix; I'll search the project. A test should schedule a reminder by tag, call the cancel method, and check that the work for that tag is cancelled. For the days variant, it should also check that only the tag with that day count is affected.